The network task classes that call the backend carry local names with stray numeric suffixes: url1, os1, writer1, line1, br1, and in places reader2, params0 or jsonObject1. There is no url0 or writer2 alongside them, so the numbers mean nothing and make a reader look for a sibling that isn't there. The create-gift request, and the other request tasks built the same way, should use plain descriptive local names. That makes the code easier to read and review. Request building, error handling and what the listener receives must not change at all.

In CreateGiftApi.doInBackground the request runs straight through with suffixed locals. url1 builds the create_gift URL and opens the HttpURLConnection. os1 and writer1 write the posted form body inside a try/finally that closes both. On HTTP 200, br1 and line1 read the reply into response before it is parsed as JSON. Each of these is the only variable of its kind in the method, so the suffix tells a reader nothing. Names like url, os, writer, br and line say the same thing with less noise, and they don't collide with anything else in scope here. The method also has no existing url or os to clash with.

I am only renaming, not reworking. It is tempting to go further, for example try-with-resources for the writer and reader, or a StringBuilder in place of string concatenation. That would change behaviour to review in several classes at once, and GetPromoCodeDetials and GetGiftsApi don't even have the try/finally that CreateGiftApi has. I would leave that for a separate change. responseCode1 has the same pointless suffix, but I am leaving it alone here. It probably deserves the same treatment later, but I would rather keep every task's set of renames the same.

The same pattern is in the sibling tasks: GetPromoCodeDetials, GetGiftsApi, GetAppConstants (reader2 becomes errorReader) and GetDailyPassProductDetails (params0 becomes postParams). They are worth doing together so the code stays consistent. Inside nested blocks I need to check that a new name doesn't shadow or clash with an outer variable. In GetPromoCodeDetials, for example, addOns is renamed to addOnObject, which is probably why that one needs care. No behaviour should change, so there is nothing new for a test to pin down. The existing request tests, or a build and a smoke call to each endpoint, should show the same request bodies and the same listener results as before.